Some local names in the emissions menu and emissions button code are misspelled or misleading. The constraint reference for the list is "emmissionsList", and the button has "wavesVisibilitu" and "isBoldIconVisible", which actually controls the text label. These names should read correctly so the code is easier to follow, with no change in behavior.

In EmissionsMenuScreen, the ConstraintLayout creates two refs with createRefs(). One of them is named emmissionsList, with a doubled "m". It is used to constrain the TvLazyColumn and is also the anchor for the hint's start edge. The related EmissionsButton has similar problems. wavesVisibilitu is a typo, and isBoldIconVisible is wrong about what it gates, because it controls the Text label shown in the FOCUS state, as the comment above it already says. Names like these slow down anyone reading the layout code.

I'm doing a plain rename here: emissionsList, wavesVisible and isLabelVisible. Every use inside each function is updated too. In the menu that means the constrainAs on the list and the start.linkTo on EmissionsMenuHint. All of these are local vals, so nothing outside their functions can refer to them. The constraints, conditions and rendering stay the same. Nothing new needs a test; it only needs to compile, and existing screenshots or UI tests should still pass.